The cached OSS client is reused even after the access key ID or secret changes, provided the endpoint stays the same. Requests then go out with the old credentials. Changing any of the endpoint, key ID or secret should produce a client built from the new values. This matters for tests and for any in-app credential switch.

Today `createClientFor` keeps a single `client` and remembers only the endpoint it was built with in `clientEndpoint`. On each call it returns the cached client if that endpoint matches the current `endpoint`. `accessKeyId` and `accessKeySecret` are separate mutable properties, so they can change without the cache noticing. A client built with the old `OSSPlainTextAKSKCredentialProvider` is then handed back and signs requests with stale keys. The new test sets all three values in a `@Before`, so it would probably run into this whenever the credentials differ from an earlier setup.

The simplest fix is to key the cache on all three inputs. I'll join them into one string, endpoint, key ID and secret separated by "|", and compare that string instead. Using one field keeps the `@Synchronized` check-and-set as it is. A null key or secret is just rendered as text inside the string, which is fine for an equality check. A test should confirm that changing only the secret gives a different client instance, and that calling again with the same settings returns the cached one.